When RFID reads mark inventory accounting objects as found, the code fills in fields and builds a result using names that no longer match the accounting object domain model or the found-result type. It needs to line up with those names so it compiles and records found objects consistently.

Today foundAccountingObjects copies each object that newly matches a scanned RFID. If the user has status-change permission, it sets it to FOUND and fills lastInventoryDate, updateDate, userInventory and isSync. Then it returns InventoryAOFoundResult with foundAOs, notFoundAOs and newAOs. The sibling code paths, the barcode/SN handler and changeAccountingObject, now write readingDate, userUpdated, updateDate and isSendToServer (plus manualInput). So this RFID path should use those same fields. That way an object found by RFID carries the same reading date, user and send-to-server marker as one found by barcode or manual edit. I'm not inventing a separate mapping. The result fields probably become foundList, notFoundList and notFoundRfidList, which still need to match InventoryAOFoundResult and its callers.

The logic stays as it is. Without permission the object passes through unchanged. notFound is matched by id, and unknown RFIDs by rfidValue, so a duplicate read can still appear twice. A test should check that a permitted match sets FOUND, readingDate, userUpdated and isSendToServer, that an unpermitted match is left unchanged, and how unmatched RFIDs are partitioned.